The activities and helpers still use an in-project image loader wrapper and an in-project HTTP response handler type. The app should use the standard third-party libraries instead: Picasso for loading thumbnails and logos into ImageViews, and the loopj async HTTP client's response handler for clip and analytics requests. The goal is fewer custom wrappers to maintain and consistent behaviour across screens. This activity's operator logo and clip thumbnail should still load exactly as before, with the same fallback to the default logo.

In this activity the operator theme logo loads through ImageLoader.with(this), and the clip thumbnail loads through ImageLoader.from(getBaseContext()). The latter happens inside the onSuccess of an anonymous ResponseHandler passed to ClipRequests.requestAsync. The two entry points are inconsistent, and both belong to a wrapper I want to retire. Other activities, the adapters, DownloadManager and AnalyticsTracker are being moved to Picasso and AsyncHttpResponseHandler at the same time. So this file has to follow, or it keeps the old types alive.

I'll swap the ImageLoader import for com.squareup.picasso.Picasso and use Picasso.with(...).load(url).into(view) in both places. The onSuccess(int, Header[], byte[]) signature already matches AsyncHttpResponseHandler, so the anonymous class only changes its supertype and the body stays the same. The parse-failure path and the catch that calls showDefaultLogo keep working because they sit outside the loader call. I could keep ImageLoader as a thin delegate to Picasso. That would leave two names for one thing, and the other files are already being edited directly. The ResponseHandler import still seems to exist, and it probably becomes unused. I need to check whether other code still needs it before deleting it.

I also need to confirm that ClipRequests.requestAsync accepts an AsyncHttpResponseHandler, probably as ResponseHandler's parent or as the declared parameter type. A test should check that a successful clip response loads the thumbnail URL into inCgContentLogo. It should also check that a bad body or exception leaves the default logo showing.